The view-binding classes for our dialogs, activities and custom views, including MemberExtendDialog's, still resolve views and attach click handlers through the project's own `binding` helpers, `ViewFinder` and `ClickListener`. Everything else in these classes already follows ButterKnife, which is where the `Unbinder` interface comes from. We want these bindings to rely on ButterKnife's own lookup and click support, so the project stops depending on a separate hand-rolled binding package. Field assignments, lookup error messages and click handling must stay exactly as they are.

MemberExtendDialog_ViewBinding does three things today. It looks up `check_box` as a CheckBox with `ViewFinder.findRequiredViewAsType`. It looks up `checkbox_area`, `ok_btn` and `cancel_btn` with `ViewFinder.findRequiredView`. It attaches a `ClickListener` subclass to each of those three views, and the subclass overrides `doClick` to call the target method. The class already implements `butterknife.Unbinder`, so pulling lookup and click support from a second package is redundant. The other generated bindings, such as ChatGuideDialog, CommonDialog, ExchangeApplicationActivity and SwitchButton, follow the same pattern, so all of them need converting together.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and change only the call sites. The method names `findRequiredView`, `findRequiredViewAsType` and `castView` match, and the listener still exposes `doClick(View)`, so the bodies need no changes. That includes `target.onClickOk(v)`, which passes the clicked view on, and the assignments to `checkboxAreaView`, `okBtnView` and `cancelBtnView` that unbind relies on. Rewriting the bindings by hand instead would churn far more than simply swapping one backing helper for another. The lookup description strings such as "method 'onClickOk'" stay the same, so error messages about missing views should not change.

ButterKnife's listener debounces rapid repeat clicks. Whether the old `ClickListener` did the same still needs a look. If it did not, a fast double tap on OK or cancel will now call the handler once rather than twice. After the switch, the `binding` package should probably have no remaining users and can be deleted once a project-wide search confirms that. A test should check that each click view still calls its target method, that `onClickOk` receives the clicked view, and that a missing required id still fails with the same description.